The helper that fetches a message's mutable unknown-field set and merges single unknown fields into it is hard to read and maintain. The set type, the message type it is cast to, the shared empty default, the "store a field" method and the mutable flag all go by short opaque names, so the explanatory comments have to carry the whole meaning. Neighbouring code already uses readable names for the same concepts. I want these references to use descriptive names that say what they are, with behaviour left exactly as it is.

Today getMutableUnknownFields casts the object to n52, reads its unknownFields, and, if that is the shared default oa7.f, replaces it with a fresh oa7 with capacity 8 and stores it on the message. mergeFromField switches on the wire type of the tag already in codedInputStream.b and calls oa7.c with (fieldNumber << 3) | wireType and the decoded value. For a start-group tag it builds a nested oa7, recurses with level + 1 (the comment says reaching 100 throws), checks the end-group tag against the expected one, clears the nested set's e flag and stores it under wire type 3. An end-group tag returns false.

The logic is fine; the trouble is that oa7, n52, f, c and e tell a reader nothing, and the comments are doing all the work. The schema class that sits next to this already speaks of LiteMessage and of an unknown-field set with count, tags and objects, so this helper is the odd one out. I want UnknownFields for the set, LiteMessage for the message, DEFAULT_INSTANCE for the shared default, storeField for c and isMutable for e.

I am renaming the type and its members in place rather than adding wrapper methods with good names around the old ones, because wrappers would leave two names for one thing and the opaque ones would keep spreading. The reader type bh0, the exception tr2 and the bytes type q90 keep their names for now; widening the scope to them would make this harder to check, and I can take them up separately.

Behaviour must not move. The check against the default has to stay a reference comparison, since the default is shared and must never be written to; the fresh set keeps capacity 8 and the mutable flag true. The nested group's flag is still cleared before it is stored, and the "end-group tag did not match" and "too many levels of nesting" messages stay word for word. Every other use of the old type and member names across the project, including the class declaration itself and the schema, probably has to change along with this, and I still need to look for reflective or string-based references.

A test should pin down that getMutableUnknownFields on a message holding the default returns a new set, stores it on the message, returns the same set on a second call and leaves the default empty. For mergeFromField it should check the stored tag and value for each wire type (0, 1, 2, 5), that an end-group tag returns false, that a mismatched end-group tag throws with the existing message, and that a nested group is stored under wire type 3 with its mutable flag cleared.